The headlines list misbehaves when the server can't be reached. A failed load-more hides the already loaded news behind the empty view, and a later attempt skips a page. A request that finishes after the user leaves the screen can crash the app. Failures should keep loaded content visible and let a retry fetch the same page.

Right now the failure branch of showNews in HeadlinesFragment always stops the refresh spinner, makes emptyView visible, hides dataContainer, and shows the "无法连接服务器" toast. It does this whatever pageType the request was, so a failed load-more on an already filled list wipes the visible list. pageNum has probably already been advanced before the request goes out, so a failed page-load leaves the counter one page ahead. I plan to decrement pageNum on failure. I will only swap to the empty view when pageType is 1, which I take to be the initial or refresh load. Decrementing assumes every request path increments first, and that still needs a check for the refresh path.

Separately, onPostExecute calls showNews even when the fragment has already detached. So getActivity() returns null and the Toast or view work can crash. I'll return early when getActivity() is null, not try to cancel the AsyncTask. The early return is simpler and covers late completion. The sibling fragments NewsFragment, NewsListFragment and NewsTabFragment need the same guard and failure handling. Tests should cover three things: a failed load-more keeps dataContainer visible and leaves pageNum unchanged, a failed first load shows emptyView, and a completion after detach does nothing.